The label-picker dialog no longer builds against the current ActionLabelSelectLayout, whose item-click listener and label-list accessors now have a different form. It needs to compile again with single-select tapping and label retrieval behaving as before.

Right now ActionLabelDialog registers its item-click handler by calling setOnItemClickListener with an anonymous ActionLabelSelectLayout.OnItemClickListener, and getLabelList reads the layout's list through a `list` property. Probably ActionLabelSelectLayout is now a Kotlin class exposing onItemClickListener as a mutable property and the labels through a getList() function. A Kotlin property's setter can't be called Java-style from Kotlin, and a plain function isn't reachable as `.list`, so both call sites break. ActionLabelDialog2 has the same two calls and needs the same treatment.

I could add a setOnItemClickListener wrapper back onto the layout, but assigning the property directly is simpler and keeps both dialogs consistent. The listener body stays as it is: in single-select mode there is no confirm button, so a tap confirms and dismisses the dialog. A test should check that tapping an item in single-select mode confirms and closes the dialog, that multi-select does not, and that getLabelList returns the layout's current labels.